Every test class that talks to the stub server copies the same static field plus start and stop methods, including clearing the sis.server.url property. I want one shared, declarative way to bring the server up once per class and tear it down, so the tests stop duplicating boilerplate and stop risking forgotten cleanup.

Today TbhAskTest, like RewardsJobsTest, GroupsJobsTest and others, holds a static StubServer. It starts the server in a @BeforeClass method through TestServer.start(), and an @AfterClass method calls server.stop() and clears "sis.server.url". That pair is pasted into each class. If one copy drifts, for example by forgetting to clear the property, a later test class could pick up a stale URL. TestServer already owns the start logic, so the natural home for the teardown is there too. I'm making TestServer a JUnit rule and declaring it as a public static final @ClassRule field. A base class would be the other option, but it would tie every test to one inheritance chain, and Robolectric tests usually do better without one.

Tests that used server.url() directly, such as FeedRepositoryTest, GroupsJobsTest and OlderScreensTest, now reach the running server through server.get().url(). TbhAskTest only needs the imports of ClassRule and TestServer, and it drops StubServer, BeforeClass and AfterClass. A test should still find the property set while it runs, and the property should be cleared and the server stopped once the class finishes, even if a test fails.